When several points are selected for an objective question, the string built from them runs each point straight into the next number. For example, "1;A" is followed directly by "2;B", giving "1;A2;B". Points should be clearly separated so the saved or sent answer can be read and split reliably.

The current code iterates over the point set returned by getPoints(currentFragmentIndex) and appends a running number, a semicolon and the point text. Nothing follows a point, so the text of one point touches the number of the next. If a point itself ends in a digit, there is no way to tell where it stops and the next number begins. The result goes into the local `point` string, which is probably stored or sent somewhere afterwards.

The smallest fix is to append a closing semicolon after each point, so every entry is wrapped as number;point;. Joining with a separator between entries would also work, but a trailing terminator keeps every entry the same shape, and a reader can split on semicolons in pairs. An empty or null set still gives an empty string, which is unchanged. The comment needs updating to match. Whatever parses this string elsewhere still needs a look, because it may expect the old form. A test should check that two points produce two number;point; pairs with a trailing semicolon, and should not depend on set order.